The paid audio chat price screen has several problems. A saved price with a fractional part, such as 12.50 yuan, comes back as 12 when the screen reopens, so simply reopening and saving can change the price. Some decimal entries are stored one fen too low because of how the value is converted. The maximum allowed price itself cannot be confirmed, because the complete button is disabled at the limit as well as above it. The yuan symbol does not show when switching back to paid mode with a price already entered. The screen should keep prices exact and consistent in both directions.

Right now the screen reads the stored price, which is in fen, with Float.parseFloat, divides by 100 and casts to int. That drops the fraction, so a stored "1250" shows as 12, and saving again writes 1200. On save it goes the other way: Float.parseFloat of the yuan text times 100, then an int cast. Floats can't hold most two-place decimals exactly, so something like 0.53 * 100 can come out just under 53 and truncate to 52 fen. Both directions therefore lose money values for reasons that have nothing to do with what the user typed.

I'll switch both conversions to BigDecimal. For display, new BigDecimal(saveString.trim()).movePointLeft(2).stripTrailingZeros().toPlainString() turns "1250" into "12.5" and "1200" into "12". I need toPlainString because stripTrailingZeros on a whole hundred would otherwise print in exponent form. For saving, new BigDecimal(payPriceString).movePointRight(2).intValue() is exact. It still truncates anything past the second decimal toward zero, as the existing comment describes: 12.345 becomes 1234. Exceptions keep the same behaviour as before. A bad stored value leaves the hint in place, and a bad entry saves the trimmed text unchanged. One thing I'm not sure of is whether the input field lets the user type more than two decimals or very large numbers, since intValue would overflow silently. The max price check should prevent that, but the input filtering still needs a look. Rounding half-up could be an alternative to truncation, but I'll leave the truncation rule as it is.

The text watcher turns off the complete button when price >= AUDIO_CHAT_MAX_PRICE, so the user can't choose the maximum. The intent is probably that the maximum is allowed, so the check should be strict greater-than. The price <= 0 branch stays the same. I should also check that any toast or hint about the limit matches this inclusive bound.

When the user switches to paid mode, the edit layout becomes visible but priceSymbolText isn't restored, so a prefilled price has no yuan sign. I'll make it visible when the trimmed text is non-empty. While I'm here, hideKeyboard calls getCurrentFocus() three times. After clearFocus, the third call can return null or a different view, so hideSoftInput may get the wrong target. I'll store the focused view in a local variable once and use it for both calls.

Tests should cover these cases. Stored "1250" shows "12.5", "1200" shows "12", and "abc" leaves the field empty. Entering "0.29" saves "29", "12.345" saves "1234", and "12.5" saves "1250". An entry exactly at AUDIO_CHAT_MAX_PRICE keeps the button clickable, and anything above it disables the button. Switching free to paid with existing text shows the symbol.